Two tests in PublicListsTest, the case query test and the process disclosure test, add entries to the shared area.cases collection without first emptying it. Cases left over from earlier tests can change their results. Each test should start from an empty case list so it passes alone or in any order.

Both tests build cases for the current year with someCase and add them to area.cases. Then they check what the case query or the process disclosure returns. They assume the collection holds only what they just added, but nothing shown clears it first. If another test, or a shared setup, left cases in area.cases, the party search or the case lookup could return extra rows. The outcome would then depend on test order. This could make the tests flaky, though I still need to check where area is created and whether a setup method resets it.

The smallest fix is to call area.cases.clear() at the start of each of these two tests. A broader reset in a setup method is possible, but other tests may rely on pre-populated data, so I keep the change local. Each test should then pass when run alone and when run after tests that add cases.